The two Room tables use names in different styles: `savedAddress` is camelCase and `Parkings` is capitalised. The parking DAO also spells its table two ways. The insert targets `Parkings`, while the delete and select target `parkings`, so it only works because SQLite ignores case in table names. I want both tables renamed to lowercase snake_case, matching the column names: `saved_address` and `parking_mode`. Every query, the table creation, the drop and the schema check should then use one exact spelling, so that nothing relies on case-folding.

Right now `Lem_ParkingDao_Impl` inserts with INSERT OR REPLACE into `Parkings`, deletes with "delete from parkings where id = ?" and reads with "select * from parkings". A comment explains that the two spellings name the same table only because SQLite table names ignore case. The address DAO is consistent, but its table is `savedAddress`, which matches nothing else in the schema. Every column is already lowercase snake_case (`parking_name`, `address_latitude`), so the table names are the odd ones out.

I could just lowercase the parking queries, but that still leaves two naming styles and the capitalised `Parkings` in the database class. Renaming both tables to `saved_address` and `parking_mode` gives one convention. It also lets me delete the case-insensitivity comment, because every statement in the parking DAO will then use the same literal name. The same names have to change in `Lem_AppDatabase_Impl`, in createAllTables, dropAllTables, the TableInfo checks in onValidateSchema and the class comment. The entity declarations probably need matching table names too, and that still needs checking.

The main edge case is an existing install. createAllTables uses CREATE TABLE IF NOT EXISTS, so it probably only builds the tables on a fresh file. On an old file, onValidateSchema would read `saved_address` and `parking_mode`, find them missing and refuse the file. I need to check the database version, whether a migration or destructive fallback exists, and the identity hash written into room_master_table, which currently stays unchanged. A test should insert, list and delete a parking and an address on a fresh database, and should also cover opening a database with the old schema.